The helper that reads ad timing and attempt settings is called AppStorage2. The name says nothing about its job, so callers such as the reward unlock screen are hard to read. It should carry a name that says it reads ad settings. Every caller should keep the same behaviour and defaults.

In RewardUnlockFragment2 the view setup reads three values through AppStorage2.getInt: rewardTimeoutMs with a default of 10000, retryDelayMs with a default of 4000, and maxAttempts with a default of 3. The last call passes a null group. The class's own comment already calls it the ad settings reader, and its getInt just reads through PreferenceReader. So the problem is only the name. I am renaming the class to AdSettingsReader and keeping getInt's signature as it is. I am not adding a wrapper or alias, because a second name for the same reader would leave the unclear one still in use.

Every call site has to move together or the build breaks. That includes this fragment and PortraitDoubleEditActivity along with its import. I will still search the project for any other remaining references to AppStorage2. Nothing about the arguments changes: the null group, the keys and the default values all stay. A test should pin down that each field still gets its stated default when no setting is stored.